PrefStore sets up its Kryo pool by reaching into the pool builder's internal fields and constructing the queue and pool implementation by hand. It also creates its serialization buffer with an odd byte-cast capacity. Both should go through Kryo's supported public API, so the class keeps working if those internals change.

In the static initializer, PrefStore builds a KryoPool.Builder over ConverterRegistry.instance. It then reads the builder's fields fat, fas and far directly. It wraps the queue in a SoftReferenceQueue when fat is set, then calls the KryoPoolQueueImpl constructor itself. That copies what the builder already does internally and ties us to field names and an implementation class that are not public contract. Calling builder.build() gives the same pool, soft references included if the builder was configured for them. I'm assuming build() branches on those same fields, which is worth confirming.

The Output buffer is currently constructed with (byte) 0. That lands on the int capacity overload, which also caps the buffer at that size. I'll use Output(0, -1): an initial size of 0 and no maximum, so the buffer can grow to any length. A test should serialize a value larger than any small default buffer and check that getObject round-trips it, including the marker check. It should also check that borrowing and returning from the pool still works.